The upload-cancellation test in CloudStorageTest is unreliable. It cancels the batch straight after enqueueing it, so whether the cancel lands before, during or after the first file depends on thread timing. The test should cancel at a fixed point, when the batch reports its first file, so the expected status sequence and empty target folder hold every run.

Right now the test builds the service, enqueues q2.xlsx and budget.xlsx into the "other" folder, and then calls cancelDownload() from the test thread. It then waits with OneDriveStart.settle(). The work probably runs off the test thread, so the cancel races the worker. The assertion expects exactly "-1 1/2" followed by "1 q2.xlsx" and an empty "other" folder. That encodes one particular interleaving: the first file is announced, and then the cancel takes effect. Nothing in the code guarantees that interleaving.

I want the cancel to come from inside onStatusChanged, on the first negative status, which is the "starting file 1 of 2" report. The anonymous CloudCallback needs the service reference, but it is created before createService returns. Java only lets it capture effectively final locals, so I'll hold the service in a one-element array and fill it after construction. An AtomicReference would also work, but the array is lighter for a test. I'm assuming the service makes no status callback during createService itself, since the slot would still be null then. The assertions stay as they are and now pin down the behaviour: cancelling while the first file is being reported yields that file's start and end statuses, no second file, and nothing left in the target folder.